Across the SDK, API-level guards compare against bare numbers such as 21, 19, 29, 26 and 23. A reader has to recall which Android release each number means. Those checks should state the release they target by name so they are easier to read and review. Behaviour must not change.

In ASyncVideoMediaCodecDecoder, three guards compare the platform level against the literal 21. openMediaCodecDecoder and open both test Build.VERSION.SDK_INT and return false below it. closeMediaCodecDecoder tests Util.getApiLevel() and returns early. The value 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so each guard behaves exactly as before. I'll keep the two different level sources as they are. Moving closeMediaCodecDecoder onto SDK_INT, or open onto Util.getApiLevel(), would be a separate change. It would also need a look at what Util.getApiLevel() actually returns. Build is already used in this file, so no new import should be needed.

The same cleanup runs through the sibling classes. GeneralScreenRenderChannel, SyncVideoMediaCodecDecoder and BJCastModuleImp use 19, which becomes KITKAT. BJCastModuleImp needs an android.os.Build import. ActivityLifecycleImpl uses 29, which becomes Q. BackActivity uses 26 and 23, which become O and M, and its -1 layout sizes become MATCH_PARENT. Nothing new needs testing, only that the build still compiles and the existing tests pass.